On the futures trade screen, the switch that raises the entrust and position lists over the order form shows the wrong label. While the lists sit under the form it reads 收起, and once they are raised it reads 展开, which is backwards. It should read 展开 while collapsed and 收起 once raised, so that users can tell what a tap will do.

FutureConfig sets btnBackgroundBeforeExpanding to pb_future_expand_list and btnBackgroundAfterExpanding to pb_future_collapse_list. That naming invites the pairing, but the field names apparently don't mean what they suggest. The screen shows the wrong image in each state, so whatever reads these fields probably applies "before" to the raised state and "after" to the collapsed one. I could rename the fields or rework that consumer, but those fields live in BaseConfig and probably serve other configs too, so changing what they mean there is riskier. Instead I'll swap the two drawables in FutureConfig. I'll also document in BaseConfig that the first field is the background once expanded (reads 收起) and the second is the one once collapsed (reads 展开), so the next person isn't misled. Other configs may have the same inversion and still need a look.

The futures open test in PbTradeKindsOrderTest is where I pin this down. After the form loads, iv_expanding_switch must show pb_future_expand_list. After performClick, and after idling the main looper about a second for the animation, it must show pb_future_collapse_list. Comparing drawable instances won't be reliable, so I'll compare the BitmapDrawable bitmaps with sameAs in a small helper. I'll also save a screenshot of the raised state.